In the scheduled pools, awaitWork can stall until its timeout and then report that work is still pending, even though that work will never run. This happens with a task that is cancelled before it runs, with a periodic task that the pool cancels when it is shut down, and with queued tasks that shutdownNow drops. Such tasks should stop counting as pending the moment it is clear they won't run. Then awaitWork returns true promptly, and callers such as orderly shutdown or tests don't sit through the whole timeout and don't get a misleading false.

Today the scheduled pool wraps each incoming Runnable or Callable with track before calling the superclass schedule methods. track counts the task as pending as soon as the wrapper exists and counts it down when the wrapper finishes running. The wrapper is therefore the only thing that can clear the count, and it clears it only by running. A delayed task cancelled before its time never runs. A periodic task that ScheduledThreadPoolExecutor cancels on shutdown never runs. Tasks that shutdownNow pulls off the queue never run. Each of these leaves the count stuck, so awaitWork waits out its full time and returns false.

The cause is that the count is tied to the user's code and not to the pool's task object. Cancellation happens on the RunnableScheduledFuture the pool builds, and my wrapper never sees it. So I want to count at the level of that future. ScheduledThreadPoolExecutor offers decorateTask for exactly this purpose: every schedule, execute and submit passes through it. There I wrap the pool's task in a TrackedTask. It takes a track handle when it is created and calls that handle's done action in three cases: when run finishes, when cancel succeeds, and for each task shutdownNow returns. Wrapping the callable instead and hooking the returned future's cancel would miss the cancellations the pool itself makes during shutdown, because those go through the queued object and not the handle the caller holds. Once this is in place, the schedule overrides just delegate through handOn, and track(Callable) has no remaining users, so it can go.

TrackedTask has to behave exactly like the task it wraps. SimpleForwardingFuture covers get, isDone and cancel. I forward isPeriodic and getDelay. In compareTo, when the other side is a TrackedTask, I unwrap it before comparing. The pool's own compareTo recognises its own task type and breaks ties by sequence number, and I don't want to give up that ordering. The shutdownNow cast to TrackedTask holds because decorateTask wraps every task.

Several edge cases can fire done more than once. A periodic task that has already run once can later be cancelled successfully. A cancel with interruption can land while run is in progress. Cancelled tasks stay queued by default and so can also show up in the list shutdownNow returns. All of this relies on the action from track counting down only once. The awaitWork doc already says a periodic task counts "once", which suggests it does, but I still need to check that. I also need to look at how handOn keeps a refused task from counting. The count is now taken inside decorateTask, before the superclass decides whether to reject, so handOn's existing handling must still undo that count. Delayed tasks that run after a plain shutdown are unchanged: they run and count down as before.

Apart from this, the awaitWork javadoc should say that a dropped task, whether cancelled or left queued by a shut-down pool, is no longer waited for. The pool's class comment should say that counting happens as tasks are queued.

The test should cover the two quiet cases on a single scheduled executor. It schedules a one-hour delayed task and cancels it, schedules a one-hour fixed-rate task, shuts the pool down, and asserts that awaitWork(1000) returns true. Before the fix, both tasks would hold the count and the call would return false after the timeout. It would also be worth adding a shutdownNow case if the pool's shared state allows it.